Dialog callers throughout the app implement a scatter of differently named listener interfaces for the same job: ConfirmDialogListener, OkDialogListener, OkCancelDialogListener, SimpleDialogCallback, DialogAction and OkCallback. Every ok/cancel dialog callback should use the one common callback type, so callers are consistent and easier to maintain.

In this activity, the real-name check for pay result code 10108 shows an ok dialog through getDialogManager().showOkDialog. It passes an anonymous CommonDialog.ConfirmDialogListener that opens the real-name web page in onOk. Other screens do the same job with other interfaces. AttentionListActivity uses DialogManager.OkCancelDialogListener, LoginActivity uses OkDialogListener, and several places cast lambdas through SimpleDialogCallback, DialogAction or OkCallback. I want every caller on CommonDialog.DialogCallback, so here I only change the type of the anonymous class. The onOk body stays the same.

This works only if DialogCallback declares onOk, and onCancel for the ok/cancel callers, and if it can still be the target of a lambda. That holds when its methods other than onOk have defaults, which I still need to check. The DialogManager method signatures need to accept it too. I also need to look through the files I haven't opened for leftover uses of the old listener names. A test should check that tapping ok on the certification dialog still opens the real-name page.